Network requests across the app go through a project-local HTTP client wrapper, HttpClient2, and not through the loopj AsyncHttpClient library that the code already relies on for RequestParams. The goal is for these request sites, including the group list fragment, to use the library client directly. The request behaviour should stay the same, with one fewer in-house wrapper to maintain.

In this fragment, when the network branch is taken, it builds an HttpClient2, fills a RequestParams for the hot, hot-level or nearby endpoint and sends the request with a TextResponseHandler. RequestParams already comes from com.loopj.android.http, so HttpClient2 is probably a thin layer over AsyncHttpClient. I plan to import AsyncHttpClient and construct it in that one place. The same swap is going into FansFragment, LoginActivity, MainActivity, SettingActivity and the other callers, so every site changes the same way. I am not rewriting the call sites or the response handling.

What I still need to check is whether HttpClient2 did anything beyond delegating. It might set default headers, timeouts, a user agent or a cookie store. If it did, that setup has to move somewhere or those defaults are lost. I also need to confirm that TextResponseHandler is accepted by AsyncHttpClient's get and post overloads. A test should pin down that each endpoint still receives the same URL and parameters and that onSuccess receives the same text.